On the message screen, each time the activity resumes (coming back from another screen, unlocking the phone, rotating), the data observers are registered again without the old ones going away. The result is duplicate callbacks: the read timestamp gets stamped repeatedly, adapters get rebound, and work is repeated each time. Separately, an "id-check" message re-opens the questionnaire retry screen whenever the activity is recreated, and a malformed error response from the server can crash the screen. Resuming should leave exactly one live observer per data source, the retry screen should open only on first launch, and bad error payloads should be tolerated.

Right now onResume rebuilds everything: view models, the recycler view, the action bar. Each setup path calls observe(this, …) on a LiveData. There is the update LiveData from DeskDrawer.getUpdate(messageId), messageViewModel.selectedMessage, questionnaireViewModel.selectedMessage, the combined documents/questionnaires LiveData from BaseItemModel, and the video call list. Because the owner is the activity and it is never destroyed between resumes, every pass adds another anonymous observer to the pile. After a few resumes one emission runs setUpdateReadAt and rebinds the adapter several times. The onResume comment even says it "re-registers these observers", which describes the problem exactly.

An observer of a LiveData can't be matched by identity across resumes, because each pass creates a fresh anonymous instance. The simplest reliable fix is to call removeObservers(this) on the source before observing again. The view-model LiveData fields are stable, so I can clear them in place. The other three sources are new objects on each call. getUpdate, getCombinedLiveData on a freshly built BaseItemModel, and getVideoCallListLiveData probably all return new instances. Their old observers stay attached to the previous instance. So I'll keep each one in a field (updateLiveData, combinedLiveData, videoCallLiveData), remove observers from the stored instance if one exists, then swap in the new one. I considered moving all observation into onCreate, but the setup is interleaved with adapter creation in the resume path and depends on it. Moving it would be a much larger reshuffle. removeObservers(this) only touches observers owned by this activity, so any other owners of shared LiveData are unaffected.

The id-check forward in onCreate has a related problem. It runs whenever extras carry MESSAGE_TYPE "id-check" and a positive questionnaireId. On recreation, for example after rotation or process death, the intent is the same, so QuestionnaireActivityNew would be pushed again on top of an existing copy. Gating it on savedInstanceState == null limits the forward to a genuine first launch. The back-stack behaviour the comment describes stays as it is.

In the error-body parsing, the current catch handles IOException and JSONException. Gson calls like getAsString on an unexpected element, or get(0) on an empty array, throw runtime exceptions such as IllegalStateException or IndexOutOfBoundsException. Those would escape and crash. Adding RuntimeException to the multi-catch keeps the fallback message path. It is broad, but this block is purely best-effort message extraction.

Edge cases. The first resume has null fields, so I'll null-check before removing. The comment on onResume needs rewording so it says listeners are re-registered and observers replaced. I should also check whether anything else in the class observes selectedMessage with this owner and relies on staying attached. Clearing it would drop that observer, so that needs a look before I commit to removeObservers there.

Tests should pin down a few things. After several pause/resume cycles, each LiveData has exactly one active observer owned by the activity. A single emission calls setUpdateReadAt once. Recreating the activity with id-check extras does not start QuestionnaireActivityNew a second time. An error body whose JSON structure is unexpected produces no crash and falls back to the default message.